Third-party login saves the user's avatar through a chain of Glide calls with unreadable names (a.E, u, q, r with mh1.b, g1). The same kind of calls appear in other files. They should read as standard Glide calls, with the same loading behaviour, so maintainers can follow and change the avatar download.

In ThirdPartyLoginHelper, the avatar download builds a Glide request through methods whose names say nothing: com.bumptech.glide.a.E(context), then u(), q(url), r(mh1.b), and finally g1 with Integer.MIN_VALUE for both width and height, followed by a blocking get(). The comment already says the MIN_VALUE pair means original size and that get() has to stay off the main thread. I read the chain as Glide.with, asBitmap, load, diskCacheStrategy and submit. The StoryImageSaver and PublishSelectActivity files get the same mapping, so I'm translating one way across all of them and not guessing per call site. The only mapping I'm not sure of is mh1.b. I believe it is DiskCacheStrategy.NONE, and I still need to check that.

The plan is to import Glide and DiskCacheStrategy and keep the original-size arguments and the blocking get() exactly as they are. The code after the call that handles a null bitmap stays unchanged too. A test should confirm that a reachable URL still gives back a full-size bitmap that gets written into the header directory, and that a failed load still follows the existing null handling.